Feature flags and connection types are being reorganized into their own packages. The feature identifiers are leaving the flat fileformat2 location, and ConnectionType2 is leaving the middleware enum library for the io package. The closed macro block controller and the other block classes still reference the old locations, so they will not compile once those are gone. They need to point at the new homes with unchanged behaviour.

Right now ClosedMacroBlock imports MpnozFeature from fileformat2 and ConnectionType2 from middleware.enumlibrary. isNegationSupported asks the block interface whether MpnozFeature.NEGATION_FEATURE is supported. The feature constants are moving to a dedicated features subpackage under the name FeatureId, and ConnectionType2 is moving to the io package. Once that happens, every consumer of the old names breaks. The constant names stay the same, such as NEGATION_FEATURE, UNSAFE_CASCADING_OUTPUT_FEATURE, FB_WITH_VIO_MODULES and CLOSED_MACRO_BLOCKS_FEATURE. That means this is a reference rewrite only. isFeatureSupported keeps its call shape, so no logic in the controller has to change.

I could keep a deprecated alias at the old locations, but that would leave two names for the same concept and invite drift. I'd rather update every caller in one pass. That covers CascadingOutputBlock, SmartModuleCascadingOutputBlock, SwitchBlock, FieldbusCopyBlock, OPCMappingBlock, AbstractBlockController and MacroBlock, plus other files probably still needing a look. The point to verify is that isFeatureSupported on both the block interface and ProgramTableManager accepts the new FeatureId type. Tests should pin down that each feature check, negation included, returns the same answer as before for the same program configuration.